The welfare screen activity still builds against the old base activity and the old welfare fragment, while the rest of the app, including the web view screen, has moved to the current base activity and the current welfare fragment. The current fragment casts its host to the current base activity when it initialises and while the list scrolls. Hosting it from an activity on the old base would therefore fail at runtime, and keeping the old fragment means the two welfare implementations drift apart. The welfare activity should host the current fragment on the current base. Its behaviour should stay the same: back button, QQ login results, and the top bar reacting to scroll.

Today the activity extends BaseActivityJNBNBUVJHSK20240330 and adds a WelfareFragmentBNJKDSNKJ20240330 into container 2131230999, with inActivity set. It calls setStatusBarLightMode(true) and reports the page through EventHelper. It overrides initListener and createBinding, and it forwards QQ results for request codes 11101, 10103 and 10104 to Tencent with App.uiListener. The null checks go through u117b, whose name tells me nothing, alongside kotlin-style messages such as "binding.fl". Each of these refers to the old generation of the base layer, which the other screens are leaving behind.

The real constraint comes from WelfareFragmentBDEEVSDF20240403. Its scroll listener casts activity to BaseActivityOEMMCLEWFN20240403<*> and calls setImmersive: setImmersive(true) once alpha reaches 1f when showWhiteBack is false, and setImmersive(false) below that when showWhiteBack is true. Its doc comment says it must live in a BaseActivityOEMMCLEWFN20240403. So this activity has to extend that base, or the cast throws as soon as the fragment initialises. I could loosen the fragment's cast to an instanceof check. But the fragment's own comment names the base as its contract, and the web view screen is already moving onto the same base. Moving the host is the consistent choice. I keep the class name WelfareActivityJNBNBUVJHSK20240330 so manifest entries and any callers that start it do not need to change.

Moving to the new base renames several things. initListener becomes initData, createBinding becomes inflateBinding, setStatusBarLightMode becomes setImmersive, and the fragment flag inActivity becomes showWhiteBack, which I set to true because the activity draws its own back button. The Tencent listener on App is now tencentListener, and page reporting goes through PageHelper.INSTANCE.post(this, null). I also switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The manual binding inflation in inflateBinding stays as it is, with the same layout and view ids. The click handler still finishes on 2131231067, and fl is still hidden with visibility 8.

There is one behavioural point to watch. With showWhiteBack true, the fragment only ever calls setImmersive(false), while the list is not fully scrolled. When alpha reaches 1f it does nothing, because that branch needs showWhiteBack to be false. initView calls setImmersive(true) up front, so the bar state the user sees depends on the scroll sequence. I should compare it against the old screen. The Kotlin base is generic and this Java class extends it raw, so I need to check that the generic binding type is satisfied through getBinding() and the casts to ActivityWelfareBinding. Other places that referenced the old fragment or old base also still need a look. The Kotlin welfare fragment file no longer imports WelfareActivityOEMMCLEWFN20240403, so I should check that no remaining code expects that class to be the host.

A test should open this activity and confirm the fragment is added into 2131230999. It should scroll the fragment's list past the point where alpha reaches 1f and back again without a ClassCastException. It should tap the back view to confirm the activity finishes. It should also deliver an activity result with request code 11101 to confirm it reaches Tencent with App.tencentListener, and that a different code falls through to super only.